The generated GraphQL adapters in app.graphql2 and app.graphql.adapters are still written against an older in-house adapter layer: the adapters package with ResponseAdapter2, the Adapters helpers, and the io reader and writer. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters need to compile against its types and its parsing and serialization contract. The move must not change behaviour. In particular, a required nodes list must still accept null entries, and __typename must still be read and written as a plain string.

Today NodesAdapter2 implements ResponseAdapter2<GigsConnection>. It reads __typename through Adapters.ResponseAdapter and reads nodes through Adapters.list(Adapters.obj(PortfolioItemAdapter, true)). toJson mirrors this. The element type is PortfolioItem?, so a null entry in the list stays null and is not an error. None of this depends on the old package except the type and helper names, so the porting work is mostly mechanical.

I am switching the imports to com.apollographql.apollo3.api and its json subpackage. The class now implements Adapter<GigsConnection>, whose methods are fromJson and toJson. This class already used those method names, unlike NodeListAdapter6, which used read and write and has to be renamed. I am replacing the static Adapters.list and Adapters.obj wrappers with Apollo's extension chain: obj(true) first, then list(). The order matters. obj(true) keeps the per-element object handling, and list() wraps it, so the list itself stays required while its entries stay nullable. Reversing the order would change the element adapter's shape. __typename goes through StringAdapter. I am using a wildcard import for the api package here so that StringAdapter and the obj and list extensions resolve. ReferralTrackersAdapter and QuestionAdapter4 use explicit imports, and either approach works.

The same rewrite is needed in QuestionAdapter4, ReferralTrackersAdapter and NodeListAdapter6, plus probably every other adapter still on ResponseAdapter2. QuestionAdapter4 calls NodesAdapter2.obj(false).nullable(), so this class must actually satisfy Apollo's Adapter interface. A test should round-trip a GigsConnection whose nodes list contains a null entry: fromJson should keep the null, and toJson should emit JSON null in that position. It should also confirm that __typename survives the round trip unchanged.